The cached composable fields on PremiumComposables have names that say where an item sits or what generic role it plays. Examples are topicsHeaderItem, emptyTopicsItem, topicsEndItem, recentHeaderItem, emptyRecentItem and recentEndItem, and elsewhere cachedLambdaNN or firstItem…ninthItem. None of these say what the item shows. Readers of the list-building code cannot tell which title, note or placeholder ends up on screen. The fields should be renamed after their content, and every caller should be updated to match. Behaviour and item order stay exactly the same.

RouteListContent builds a LazyColumn in a fixed order: the stats card, then a topics header item, then either an empty-topics placeholder or the section rows. Next come a topics end item, a recent header item, then either an empty-recent placeholder or the recent-attempt rows, a recent end item, and last the practice section. The names describe a slot, not what the slot renders. For example, "recentEndItem" hides that this closing item is a note about data being kept locally. "topicsEndItem" is really a divider. Other builders are worse, with bare cachedLambdaNN numbers.

I'm renaming the PremiumComposables fields after what they display. topicsHeaderItem becomes topicPerformanceTitle, and emptyTopicsItem becomes statisticsPendingItem. topicsEndItem becomes topicsDivider, recentHeaderItem becomes recentAttemptsTitle, emptyRecentItem becomes noAttemptsNote and recentEndItem becomes dataLocalNote. One option would be to add comments at each call site and keep the positional names, but the fields are referenced from several builders. Renaming the declarations once keeps every reader consistent.

Because these are plain field references, each rename has to reach every call site. That includes StudyListContent, CatalogListContent, ScreenContent, ScreenContentLambda, PremiumScreenContent and PracticeLazyContent. Comments that mention an old name need updating too, such as the one about cachedLambda07 in PremiumScreenContent. The PremiumComposables declarations must change along with them, and I still need to check that nothing else refers to the old names. Emission order and branch conditions stay untouched. The existing comments about the divider closing the topic block on both branches, and the practice section always coming last, remain true.

A test should check the item sequence for empty and non-empty sections and recent attempts, and confirm it is unchanged. It should also check that each renamed field still renders the same content as before.